In the coupon list of the card package screen, paging is broken. When a later page of coupons comes back empty, the whole list disappears and the "no coupons" empty state appears, even though coupons are already loaded. A page can also replace or append wrongly, depending on the field's value when the response arrives. An empty later page should just end load-more, and the empty state should show only when the first page is empty.

Right now loadCoupons takes an offset parameter that shadows the field. The request is built from the parameter. The response callback, though, reads CardPackageCouponFragment.this.offset to choose between setNewData and addData. If the field has moved on, or differs from the offset this request used, a page can wipe the list or be appended when it should replace it. Also, any empty coupon list, at any offset, falls into the else branch. That branch hides refreshLayout and builds the empty-state message from couponType.

I'll have the callback use the captured parameter offset, so each response is handled by the offset it was requested with. For an empty result I'll add a branch for offset > 0 that calls couponAdapter.loadMoreEnd() and leaves the list visible. Only an empty first page keeps the existing empty-state path, and I'll reword its comment to match. I'd rather use the parameter than keep the field in sync, because the field can change while the request is in flight.

Tests should check three cases. An empty page at offset 0 shows the empty state. An empty page after offset 0 keeps the list visible and ends load-more. A non-empty page at offset 0 replaces the data, and one at a later offset appends.